The UI setup code in GameScreen is hard to read. It reuses a pair of fields named tempFloat1 and tempFloat2 to hold the width and height of each atlas region before building a button or image. Anyone reading the layout math for the options panel, the refresh, back, ok and next-level buttons, the trophy or the "well done" graphic has to work out what those numbers mean. The wanted result is names that say what they hold, so the layout code reads as intended. Behaviour must not change: every element keeps its current position and size.

Right now GameScreen declares two float fields, tempFloat1 and tempFloat2, just above showPausedOptions. The UI-building method uses them as scratch storage. For each atlas region ("options-background", "refresh", "back", "ok", "nextLevel", "trophy", "well_done") it stores getRegionWidth() in tempFloat1 and getRegionHeight() in tempFloat2. It then feeds them into a new GameObject for an ImagesActor or ButtonActor. Expressions like "400f - tempFloat1/2, -tempFloat2" only make sense once you scroll back and see that the first value is a width and the second a height. At the end of the method both are reset to 0.

The cause is just naming. The values always mean "width of the current region" and "height of the current region". Every use follows that one meaning, so renaming the fields to regionWidth and regionHeight makes the arithmetic self-explanatory. For example, the back button reads as placed one region-width left of the refresh button, and the options background and each button start one region-height below the origin.

I considered replacing the fields with local variables inside the setup method, or writing a small helper that builds a GameObject from a region name. Either would be tidier. But both change structure, not just names. The fields may also be read elsewhere in the class, including after the method resets them to 0; I haven't checked that yet. A pure rename keeps the change mechanical and clearly behaviour-preserving, which is what I want here. Restructuring can come later if it seems worth it. The same goes for the repeated findRegion lookups on the same name: I leave them as they are, since caching them is a separate concern.

The edge cases are about exactness. Every occurrence has to be renamed consistently: the declaration, each pair of assignments, every argument inside the GameObject constructors (including the okButton and nextLevelButton calls that span two lines), and the final reset to 0. If one is missed, the build breaks loudly, so no stale value can slip through. I also need to search the rest of GameScreen for any other tempFloat1/tempFloat2 use beyond the setup code, probably in the pause-options animation, and rename it too. The field type stays float and the visibility stays package-private, so subclasses or same-package code that might touch these fields would need updating too. I should grep for that.

In the same spirit, LevelScreen.pan has a local named f that holds the pan delta converted from screen to world units. I'll rename it to worldDeltaX. The math stays exactly as it is: divide by the ratio of screen width to world width, subtract from the camera x, add to camBasePositionX.

For testing, nothing functional should move. The useful check is that positions and sizes match the current values. A test or a manual look should confirm that each actor's GameObject position and size equal what they were before: the options background centred around x 400, the refresh button centred on it, back and ok/nextLevel on either side, trophy and well_done at the +30/+110 and +100 offsets. Panning in LevelScreen should still move the camera by the same world distance. A successful compile plus a quick visual pass over the pause menu and level-select panning should be enough.